The view-model lookup helper is written against short, unclear type names such as ac.a_2, hc.a_2, gc.a_2 and zb.a_2, not the real Koin API. Rewrite it against Koin's public types so it is readable and maintainable. The helper should still resolve a ViewModel for an owner, class, qualifier and parameters exactly as it does today.

Today the extension on ac.a_2 takes an owner of type g0_2, a KClass, a nullable hc.a_2 qualifier and an optional parameters producer. It forwards them unchanged, together with e().j(), to zb.a_2.a. The names hide what is going on. The receiver is probably the Koin instance, and e().j() is probably its root scope. I'll make the receiver org.koin.core.Koin and type the qualifier and parameters as Qualifier and DefinitionParameters. Instead of the unclear static call, I'll call the scope-level getViewModel on scopeRegistry.rootScope. I'll also alias ViewModelStoreOwner as g0_2 so the parameter type keeps its name.

The scope call wants a ViewModelOwner producer, so I'll wrap the owner with ViewModelOwner.from(owner). I'll pass null for the state slot, on the assumption that the old path carried no bundle. That assumption still needs a check against what zb.a_2.a did. Reaching scopeRegistry needs opt-ins for KoinApiExtension and KoinInternal. The sibling ViewModelStoreOwner helper, the BeanDefinition flag setter and the logging imports move to Koin types the same way. A test should resolve a registered ViewModel with and without a qualifier and confirm that the parameters reach the definition.